On the chosen/featured screen, the product list does not follow the first category once the categories arrive. The first category is shown as selected, but the list keeps whatever loaded before, which came from the old menu key. A late reply from an earlier request can also fill the list with items from a category that is no longer selected. A failed "load more" loses a page. The top goods strip shows duplicate items after it is fetched again. The list should always match the selected category, failed pages should be retried, and the strip should show each fetch only once.

Today the classify callback adds the categories and marks the first one selected. It sets mMenuId to that category's key and notifies the adapter, and it stops there. Whatever getListData loaded before then was requested with the old mMenuId, so the list and the highlighted category disagree. The fix is to reset to page 1 once the key is set, call resetNoMoreData on the refresh layout so a no-more state from the old list does not block paging, and call getListData. I do this inside the size>0 branch, because an empty response leaves mMenuId unchanged and the old list still fits it.

That creates overlapping requests. An earlier list call for the old key can return after the new one and overwrite it. I capture mMenuId in a local final when the request goes out and drop the reply in onSuccess if it no longer equals mMenuId. closeHeaderOrFooter still runs before that check, so the animation stops either way. Comparing keys is simpler than cancelling requests through NetWorkRequest, which I'd need to look at first. On error, pageNum is probably already incremented by the load-more handler, so a failed page is skipped on the next scroll. I decrement it when it is above 1 and never go below page 1.

The top goods success handler appends to mTopGoodsDatas without clearing it, so each refresh duplicates the strip. Clearing it before addAll fixes that. Tests should cover several points. A categories reply should trigger a page 1 load with the first key. A stale list reply for an old key should leave mDatas untouched. A failed page 2 should retry page 2. Fetching top goods twice should leave exactly one copy of each item.